When the filter screen's budget-year list fails to load, nothing tells the user. Searching simply stays disabled and the screen looks stuck. A failed load should show a short "try again" message, so the user knows something went wrong and can retry.

In FilterFragment, the subscription that loads the year list fills the spinner. If budgetYearId is within the spinner's count, it selects that year, and then, whether or not it did, it calls param.setCanFind(true). The error callback is an empty lambda. A failed request therefore leaves searching disabled with no explanation. That disabled state is deliberate and I keep it. What's missing is feedback. The lightest fix is a short Toast from the error callback, using the existing string resource R.string.error_try_again. A dialog or inline error view would mean layout work for a transient failure.

I'll pass getContext(). It can be null if the fragment is detached when the error arrives, so I should check whether the subscription is disposed on teardown. I'll also update the comment to mention the message. A test should check two things on a failed request: the toast appears, and setCanFind(true) is never called.